The timer screens' view-model store getter uses unclear placeholder types: f1_2, a lazy type from app.result, and a method named d(). Readers cannot tell it returns the owner's ViewModelStore. It should use the real AndroidX and Kotlin types and method names so the view-model wiring is readable.

ViewModelStoreGetter holds a lazy owner. getViewModelStore() resolves that owner through Intrinsics.getViewModelOwner and calls d() on it, with f1_2 as the declared return type. Both switch branches do exactly the same thing. The imports point at app.result.Lazy and androidx.lifecycle.f1_2, names that say nothing about their role. The fix is to declare the return type as androidx.lifecycle.ViewModelStore, call getViewModelStore() on the owner, and import kotlin.Lazy. I keep the switch on kind as it is, because the behaviour must not change, only the names.

This can't stand alone. Intrinsics.getViewModelOwner probably has to return ViewModelStoreOwner, which CreationExtrasGetter is also being moved to. TimerDetailFragment builds this getter from a kotlin.Lazy, so CommonUtils.lazy and CommonUtils.viewModels need their signatures checked. A test should confirm that both kind values return the same store instance as the owner's getViewModelStore().